When miloader looks up the String[] argument type for a loaded class's main method, it goes through a lazily cached static field and a hand-written Class.forName helper. This is hard to read and easy to misuse. The lookup should be expressed directly, with the same behaviour.

To build the parameter types for getMethod("main", ...), the code reads the static stringArrayClass. If that field is null, it calls class$("[Ljava.lang.String;"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole arrangement exists only to cache one Class object that the language already gives as a constant. String[].class resolves at compile time, is always available, and cannot fail. So the null check, the cache field and the error translation add only clutter, and they leave a mutable package-visible static that other code could overwrite.

I'll use String[].class directly in classArgs, then delete both class$ and stringArrayClass along with the comment about caching. I should still search the project for other users of class$ or stringArrayClass, since both are package-visible. The main-method lookup and the invocation after it stay as they are. A test should load a class with a public static main(String[]) and confirm it is still found and run.